The Mine screen presenter registers with its logic objects (app update, user info, score, profit, personal sign-in) and dispatches on their callbacks using bare integers like 1, 3, 4 and 5. Nobody reading the code can tell what each number means. Because the same numbers are reused across different sources, an edit on one side can silently break the other. I want the presenter to refer to these actions by meaningful names tied to the class that fires them, with no change in what the screen does. That makes the wiring easy to review and keeps it correct.

Right now the `MinePresenter` constructor registers itself with `AppUpdate` for action 1, with `UserInfoManager` for 4, with both `ScoreLogic` and `ProfitLogic` for 3, and with `PersonalLogic` for 4 and 5 through `addListener1`. `onMessageReceive` first branches on the source with `instanceof`. It then compares `action` against the same literals: 1 for a new version, 3 for the score account, 4 for a user info change, and 4 or 5 for the sign-in status and the sign-in result. The numbers overlap. 3 is used by two logic classes and 4 by two more. They only work because each comparison sits inside the matching `instanceof` branch. Nothing in the code says so, which makes the literals easy to mistype or mismatch.

I want each number replaced by a constant owned by the class that fires the event: `AppUpdate.NEW_MSG`, `UserInfoManager.USER_INFO_CHANGE`, `ScoreLogic.SCORE_ACCOUNT`, `ProfitLogic.PROFIT_ACCOUNT`, and `PersonalLogic.IS_SIGN_IN` and `SIGN_IN`. These classes probably already declare these codes, so no other file needs touching. I still need to check that each constant exists and holds the literal it replaces. Otherwise registration or dispatch shifts quietly. I prefer the sender's constants over a shared enum or local constants in the presenter. The sender is what emits the value, so keeping the name next to it keeps both ends in step. It also keeps the per-source scoping that lets codes repeat across classes.

I use the same constant at registration and in the matching branch, so the two cannot drift apart. The `ProfitLogic` branch in `onMessageReceive` sits between the score and user-info branches. It still needs a look to see whether it compares against 3 or already uses a name. If it uses the literal, it should switch to `ProfitLogic.PROFIT_ACCOUNT` too. The order of the `instanceof` checks and the body of each branch stay exactly as they are, so the refresh calls on `mineView` don't change.

A test should confirm that behaviour stays the same. It should fire each source's named action at the presenter and check that the right view method runs. That means a new-version load for `AppUpdate`, `refreshIsSignInStatus` for a sign-in status, and `refreshSignInStatus` for a sign-in result. It should also fire a code that belongs to another source, for example `PersonalLogic`'s sign-in status code sent from `UserInfoManager`, and check that it reaches only the branch for that source. That keeps the reliance on per-source scoping explicit.